The offers-received screen builds its request by pasting the raw user name into the query string. A user name with a space or a character like & or ? breaks the request, and that user sees no received offers. Any user name should load its offers correctly.

In setupUI, OffersReceivedScreen concatenates userName directly onto an action parameter that already carries its own "?userName=" segment. The tests build fresh user names from a prefix plus System.nanoTime(), and the email helper replaces spaces. So prefixes with spaces, like "Owner ", are probably expected. With a space or a reserved character left raw, the URL comes out malformed or the server splits the name, and the lookup fails. I'll wrap userName in URLEncoder.encode(userName, "UTF-8") and add the java.net.URLEncoder import.

URLEncoder does form encoding, so a space becomes "+". That is what a PHP backend decodes back to a space, so I keep it rather than hand-building percent escapes. The checked UnsupportedEncodingException falls under the existing try. OffersGivenScreen probably builds its URL the same way and still needs a look. A test should open the received screen for a user whose name has a space and check that the offer made to them is listed.